The city weather screen code carries a fair amount of dead weight that makes it harder to read and keeps lint noisy. Several locals read ad-related config values and then never use them. View lookups are wrapped in explicit casts that the typed view lookup already makes unnecessary. A boolean is computed only to be tested on the next line, and its name says the opposite of what it holds. I want this fragment, along with the related adapter and city search screen, cleaned up so the intent is obvious. Runtime behavior must stay exactly the same.

In CityWeatherFragment there are two places that read ad configuration and then do nothing with it. The InsertScreenAdEvent subscriber increments insertScreenCount and then assigns ConfigCache.adShowCount to a local named showCount that nothing reads. The refresh path also has a block guarded by ConfigCache.adEnabled that reads adMaxCount and adShowCount into locals and drops them. Neither has any effect beyond a field read. They just make a reader wonder whether some ad-throttling logic was meant to live there.

In onActivityCreated every view lookup casts explicitly, for example (ConstraintLayout), (TextView), (LottieAnimationView) or (SmartRefreshLayout). findViewById is generic in the target type, so the cast is inferred from the field or local it is assigned to. The casts are redundant and only add noise. In setUserVisibleHint, a local named createdIsNull holds "created && weatherAdapter != null", which is the reverse of what its name suggests, and it is tested only once.

My plan is the smallest edit that removes the noise. I will delete the unused ad locals and the empty adEnabled block. I will drop the casts where the assignment target already carries the type. I will inline the boolean into the if condition. I am not renaming createdIsNull to something accurate, because keeping it would still mean a one-use temporary. Inlining puts the real condition right where it is used. I am also not adding new ad logic in place of the dead reads. Nothing there uses the values, and inventing behavior is out of scope.

Edge cases are mostly about keeping semantics unchanged. The ConfigCache reads are plain field accesses with no side effects that matter to the caller, so removing them should not alter control flow. I should still check that adEnabled, adMaxCount and adShowCount are plain fields and not something with side effects on access. The insertScreenCount increment and the System.lineSeparator() call stay where they are. The early return before the RefreshStateEvent post is untouched. For the casts, the cast moves from an explicit one to an implicit one at the generic call. The error if an id ever resolves to the wrong view is the same ClassCastException either way, and that is no worse than today. Lookups that feed a method call directly, rather than an assignment, must keep their cast, because the type cannot be inferred there.

The same cleanup applies in CityWeatherAdapter and CitySearchActivity, so the files match. In the adapter I will drop the unused AppConfig.INSTANCE local. I will drop the MediumTextView cast on tv_temperature and remove its import once it is unused. I will remove the casts on the header TextViews and inline the temporary itemView into the lottie call. The remaining lottie and voice-text calls keep their casts, since those results are used directly. In CitySearchActivity I will strip the casts in onCreate's lookups and pass viewModel straight to DefaultCitiesCallback instead of going through the searchViewModel alias.

Since behavior should not change, the test I want is a regression check rather than a new feature test. The fragment should still inflate and bind all its views and enable or disable load-more as before. The debug change-weather button should still appear only under DebugSwitch. setUserVisibleHint should still act only when created is true and weatherAdapter is non-null. In the adapter, the header should still populate temperature, description and wind text. The default city list in search should still be built and handed to the repository callback. A compile with the same lint profile should also show the redundant-cast and unused-variable warnings gone for these files.